The binding classes expose their views under names that don't match the layout ids. For example, the button with id button_create_pin is exposed as createPinButton. Searching for a view by its id therefore doesn't find the field, and the naming differs from binding to binding. The fields should follow the layout id names, so that code using the bindings reads consistently.

Right now CreatePinBinding looks up R.id.button_create_pin in bind(). It throws a NullPointerException naming the missing resource if the lookup fails. It casts the root to LinearLayout and stores the button in a public field called createPinButton. The field name puts the widget type last, but the id puts it first. The same mismatch runs through EnableLocationBinding, NearestStationBinding, RegisterBinding and PinDotsBinding. I could keep the old names and add aliases, but that would leave two names for one view. Renaming the field, the constructor parameter and the local variable to buttonCreatePin is cleaner. The lookup id and the missing-view handling stay untouched.

The rename breaks every caller that reads createPinButton. That's probably the create-PIN fragment or activity, and its click listener wiring still needs a look and an update. The sibling bindings need the same sweep at their call sites. A test should inflate the layout, call bind(), and check that buttonCreatePin is non-null. It should also check that a root without that id still fails with the "Missing required view with ID:" message.